The static field in BranoTec named `speed`, with its setter and getter, actually holds the scene id to reopen when the player continues: 20 for level one, 21 after level one, and so on. Nothing about it is a speed, and the name misleads anyone reading the save format or the continue logic. Please give it a name that says what it stores. Saved games and gameplay must keep working as they do now.

Today `speed` starts at 20. Scene stores its screen id in it through setSpeed, and GameScene sets it to 0x14 plus the level index when moving to the next level. GameScene, and HighScoreForm, set it back to 20 at the end of a run. MenuScreen's continue entry calls showScene(getSpeed()). The save record writes it between the locale and the score. So it is a level scene id, and the comments have to explain that around the misleading name. I am renaming the field to `levelScene` and the accessors to setLevelScene and getLevelScene. I keep the int type and its place in the record, so records already saved still load correctly.

The tests read and write the field by name through reflection, so GameTest, MusicTest and SaveTest need the new string. Because the name is passed as text, the compiler will not catch a missed one, and I will search for every quoted "speed". The tests should still check the same values: 20 for a new game, 21 after finishing level one, and 25 seeding a run that reaches level 6.